Robolectric test runs leak process-wide state from one test into the next. Today only the EventBus default instance and the microphone's listeners are reset, and only when the next test builds its hosts. Singletons such as the database interface, the voice manager and the HTTP client manager survive across tests. The database stays open, and tests that never build hosts, such as the OBD rules test, get no reset at all. Each test's app should start as a fresh process would, so that tests stay independent and their results do not depend on run order.

Right now the Hosts constructor calls resetProcessState before it starts the vendor server. That method nulls EventBus.defaultInstance and empties Microphone.LISTENERS. Robolectric keeps one class loader for many tests, so any static singleton lives past its test. DBInterface, VoiceManager and OkHttpClientManager all hold static instances that are never dropped. DBInterface probably still holds an open database handle tied to the previous test's application. A test class like ObdRulesTest, which goes through CmdInfoService but never creates Hosts, gets no cleanup of any kind.

I want to move the reset from "before the next Hosts" to "after each test", which is what a process ending looks like. I'll make it a public static endProcess so that tests without hosts can call it from their own @After. Hosts.stop calls it after stopping the server and clearing the belbelor.server property. Doing it at teardown, rather than adding more fields to the constructor reset, means every test leaves a clean slate, whatever the next test does. Before dropping the database singleton I close it through DBInterface.instance().close, so the handle is released rather than just orphaned. A small reflective clear helper nulls each static field by name: DBInterface.dbInterface, EventBus.defaultInstance, VoiceManager.sInstance and OkHttpClientManager.sInstance. Microphone's list is still emptied rather than nulled. One catch is that instance() may lazily create a database just to close it when none existed. That is wasteful but should be harmless, and still needs a look.

Because stop now throws Exception, AppTest.stopHosts must declare it too. ObdRulesTest gains an @After that calls Hosts.endProcess. A good check is to run two tests in sequence and confirm the second sees fresh singletons and a freshly opened database.